The file chooser list in the attachment picker has several display problems. File and folder names show up in the wrong colour: they are not the dark gray and black the theme defines. Scrolling a list of images can leave a thumbnail from an earlier row on a row whose own image cannot be read. Building a thumbnail for every image row also leaks an open file handle, which can eventually exhaust descriptors when browsing large folders. Paths with unusual characters may not map to the right file. The list should show correct colours and matching icons, and should not leak.

In `getView`, directory rows call `nameText.setTextColor(com.melletix.k9.R.color.darkgray)` and file rows pass `R.color.black`. Those are resource IDs, not ARGB values, and `setTextColor(int)` reads its argument as a colour, so the text is drawn in whatever colour the ID's bits happen to encode. I need to resolve the IDs through `context.getResources().getColor(...)`. I'm using the single-argument overload, which is deprecated on newer APIs, to match the code's existing style instead of adding a compat dependency. I should still check that the project's min SDK is fine with it.

The thumbnail path, taken when `ScreenUtil.getFileIconRes` returns 0, opens an `AssetFileDescriptor` from `openAssetFileDescriptor(fileInfo.uri, "r")`. It passes the descriptor straight into `decodeFileDescriptor` and never closes it, so every bind of an image row leaks one descriptor. I'll keep the `AssetFileDescriptor` in a local and close it in a `finally` block wrapped around the decode. That way it gets closed even when the decode throws. The outer catch still handles a failed open, since a throwing open never reaches the inner try. The second problem is view recycling. When decoding fails, the catch only prints the stack trace, so the recycled `ImageView` keeps the previous row's bitmap. A successful decode can also return null, and passing that to `setImageBitmap` clears the view anyway. In the catch I'll call `setImageDrawable(null)` so a failed row shows no icon instead of a stale one. I'll also update the comment above this block to say a failure clears the icon.

In `FileInfo`, `Uri.parse("file://" + path)` doesn't encode the path, so characters such as `#`, `?` or `%` in a file name get read as fragment, query or escape syntax, and the resolver opens the wrong file or none. `Uri.fromFile(new File(path))` encodes the path, which needs a `java.io.File` import. Directory rows and rows with a drawable resource are otherwise unchanged.

For testing, a Robolectric-style adapter test should check that the name text's current colour equals the resolved darkgray or black value, not the raw ID. It should bind an image row and then a row whose URI fails to open into the same recycled view, and assert that the icon drawable ends up null. It should also check that a `FileInfo` for a path containing `#` produces a URI whose path matches the original. If possible, a descriptor-count check across many binds would confirm the handles get closed.